MainTest hard-codes the camera dimensions, 480 by 800, when it converts sprite positions to screen taps and when it checks scenery bounds. If the game's camera size changes, these tests tap the wrong spots or assert the wrong limits. The test should follow the game's actual camera size.

In MainTest, tap() turns a sprite's centre from camera coordinates into view pixels by scaling with view.getWidth() / 480 and view.getHeight() / 800. The scenery test asserts every sprite's Y stays above -201 and at most 800. Those literals repeat the camera size the game sets up elsewhere. They only stay correct while nobody changes that size. A resize would quietly break touch mapping and the bound check. I'd rather the tests break for real reasons.

The game probably already keeps the camera size in GameConstants as CAMERA_WIDTH and CAMERA_HEIGHT, so I'll use those instead of adding test-local constants that could also drift. The -201 lower bound has to do with sprite height, not camera size, so I leave it alone. I'll check how the constants are typed. If they are ints, the float sprite coordinates still force float arithmetic in tap(), so the scaling keeps the same precision. No other file needs to change. The existing tap-driven tests and the scenery-bounds test serve as the check that nothing shifts.